When the device reports no ANDROID_ID, the app currently makes up a random id and keeps it in its own settings. It should instead use only the id the system reports, so every part of the app that reads the device id gets the same value. The Robolectric test suites must keep passing afterwards.

Today YoActivity reads Settings.Secure.ANDROID_ID into pubParamAndroidId. When that comes back null, it falls back to a stored "androidId" preference or a fresh 16-character UUID fragment, saves it, and uses it as userId. Under Robolectric the secure setting is probably empty, so every test takes that fallback and gets a random id. Code that reads Settings.Secure directly, such as the Play test base deriving a key from ANDROID_ID, can then disagree with the activity. I am dropping the fallback so the system value is the only source, and removing the UUID import that is no longer used.

With the fallback gone, tests would see a null id. So each suite, here in HodoTest.setUp and in AdMobBannerTest in the test itself, writes a fixed ANDROID_ID into the secure settings before any activity is built. Robolectric likely resets settings between tests, which is why the write belongs in setup and not in a static block. The same write is needed in AdMobBannerTest, TitleJobsTest, GameDriver and KuadTest, and I still need to check the other suites. A test should confirm that the activity's userId equals the seeded value and that nothing is written under "androidId".